The sync tasks still call the old DataCache, MediaObject and MediaItem names, and those names no longer match the data layer the rest of the sync code is moving to. The sync tasks should all use the current vocabulary: saving a list, an object's key, loading an item at a position, an item's rotation, and the maintenance state. Their behaviour toward the service should stay as it is.

ArchiveInfoTask still calls DataCache.saveListState when it is constructed. It builds its tag from getKeyValue. The loop that builds tags reads each item with DataCache.getListItem and labels it with getNumber. The request loop bails out with resultCode -9 when getTransferState().isSuspended(). The sibling tasks, AlbumsInfoTask, AllAlbumsTask and NetworkTask, are being moved to saveList, getKey and isUnderMaintenance. If this task keeps the old names, the sync package is split between two APIs, or it stops compiling once the old names go. So I'll move this file to the same names: saveList(album) in the constructor, getKey in tagFor, loadItemAt(list, i, tempBuffer), and isUnderMaintenance for the -9 break. Tasks for albums with the same key must still share one tag.

The change I'm least sure of is the label. The formatLabel argument changes from getNumber to getRotation. That is a real change of value in the tags stored through setTags, not just a rename, and I should confirm that rotation is the intended source. The -9 path also now triggers on maintenance rather than suspension. A test should check that tagFor gives equal tags for equal keys, that the tag array has one entry per item, and that the loop returns -9 when the transfer state reports maintenance.